The dashboard drawer's share and rate helpers have vague names (openPrimary, openSecondary) that don't say what they do. Callers like the rate-us card read as if they open some unspecified screen. The names should say what each action does, so the code is easier to follow and maintain.

In Dashboard the rate-us card's click listener calls DrawerLinks.openSecondary. The listener is set twice, once near the top and again after enableZipLock. Going by its doc comment, openSecondary builds the rate dialog with its rating bar, and openPrimary shares the store page through ActivityActions. The names say nothing about this, so every call site needs a trip into DrawerLinks to understand it. I'm renaming the two methods to showRateDialog and shareApp. I'm keeping the methods as-is and not inlining them into callers, because both the drawer click listeners and the dashboard card go through them.

Since these are plain renames, every caller must move at the same time or the build breaks. That means both rate-us assignments here, the drawer case in DigitPadClickListener, and the share case in ActionClickListener, plus whatever else still needs a look. I'm also dropping the needless PasswordLayoutBinding casts in those listeners. The duplicate listener assignment in Dashboard stays as it is. A quick check should confirm that tapping the rate card still shows the rate dialog and that share still opens the share sheet.